Several list screens handle failed or empty loads badly. A failed request, especially one that is not an HTTP error, can leave the loading overlay spinning or the screen blank. An error view can stay up after a later request succeeds. A refresh that comes back empty can leave stale rows on screen. A failed "load more" can skip that page. On the home screen, the banner carousel should keep cycling after a pull-to-refresh and stop when the screen pauses. I want these behaviours fixed and pinned by the browse tests, so users always see either current data or a clear error state.

The browse tests today cover only the happy paths. They check that the home banner advances and its dots follow the pager. They check that the recommended list, the product list and the repayment and bid-record screens of a project fill in and page. They never make the server fail or answer empty, and they never pull the home screen after the banners start. So the gaps in the activities stay untested.

The causes sit in the activity callbacks. In the repayment model screen, `onError` shows `repayment_model_error` only for an `HttpException`. A parse error or a lost connection leaves the loading overlay up and the screen blank. On success, the error view is hidden only on the very first load, when neither `PullRefresh` nor `PushLoadMore` is set, so after one pull an old error never clears. The adapter is touched only when a page has rows, so an empty page 0 after a refresh keeps the old rows. A failed later page does not step `page` back, so the next push skips a page. The bidding survey screen has the same shape. I am changing those handlers to hide the loading overlay and show the error view on every failure, and to hide the error view on every answer. A failed later page will step the counter back, and page 0 will always reach the adapter.

To drive failures without a new switch on the fake server, the tests reassign the public static URLs in `ConsTants` only while the requests meant to fail run. `PRODUCTLISTRECOMMENDED`, `HKMS` and `TBQK` point at a path under `ConsTants.PATH` that the server does not serve. For an empty answer, `PRODUCTLIST` points at the invest records of project 2, which the server answers as an empty list. Each swap is restored in a `finally` block so a failed wait cannot leak into later tests. The same pattern is used in the record tests for `TBGK` and `HKJH`.

For the banner, I pull the home refresh layout and wait until the first dot is a different view, meaning the banners were rebuilt. I let them run for a few seconds, then pause the controller. I record the current item, wait past another auto-advance interval, and assert the item has not moved. This probably catches a refresh that starts a second timer the pause never stops.

On the recommended list, the test makes the refresh fail and then expects `home_fragment_error` visible and the list empty. For repayment details, a failed `HKMS` load must show the error view with `repayment_model_loading` gone.

The `TBQK` case is the most involved. With the records screen `r` already showing five rows, I point `TBQK` at the missing path and push for page 2. Then I open a fresh screen, which fails on its first load. Both screens must show the error view. After restoring the URL, I push and pull the fresh screen. Its list must recover to five rows with the error hidden. A push on the first screen must then yield six rows with its error hidden, which proves the failed page was requested again rather than skipped. The existing "no more" toast check then still holds at six rows.